The forced "New Update is available." dialog cannot be dismissed by back or by touching outside it, but tapping Update closes it. A user can then come back from the store to the app without updating. Tapping Update should open the store link and leave the dialog showing.

Right now showUpdateDialog builds the dialog with setCancelable(false) and passes a DialogInterface.OnClickListener to setPositiveButton. The listener calls startActivity with an ACTION_VIEW intent for appUrl. A listener passed through the builder like this is followed by an automatic dismiss. So the non-cancelable setting only blocks back and outside taps, and the Update button still closes the dialog. Leaving the listener in the builder will not fix this, because the dismiss comes after whatever the listener does.

My plan is to pass null as the positive listener, keep the AlertDialog returned by show(), and then set a View.OnClickListener directly on getButton(BUTTON_POSITIVE). The button is only available once the dialog has been shown, so this has to happen after show(). The click handler still starts the view intent, and the dialog stays up. The DialogInterface import goes away and the View import comes in. The existing test should go on to click the positive button, idle the main looper, and assert that dialog.isShowing() is still true. That check needs the Looper import in the test.